Every Robolectric test class that needs a logged-in seller repeats the same setup. Each one installs the stub trust store, starts the stub server, clears stored login info, launches to the login screen and logs in with the test mobile and password. Each also opens a screen by a route key through the router and then follows the next activity. Keeping these copies in sync across the PDA, print/scan and stock-take suites is error-prone. The setup and navigation should live in one place, and each test should just ask for a logged-in main screen and for a screen by key.

Right now PdaAllocateTest's logIn calls StubTls.installTrustStore and StubServer.start. It then clears AppConfigManager's login info, casts StartPathTest.launchToFirstScreen(driver) to TLRLoginActivity and calls StartPathTest.login with MOBILE and PASSWORD. Its open(key) builds a Router route, navigates from main and returns driver.followNext with a timeout. The same five steps and the same two-step open are copied into PrintScanTest, PdaShiftCheckTest, PdaPickTest, PdaCheckTest and PosStockTakeTest. The only difference is the timeout: 8000 in PrintScanTest and 10000 elsewhere. So I'll give StartPathTest a loginAsSeller(driver) that does the whole sequence and returns the main activity. I'll also give the driver an open(from, key, timeout) that navigates and follows. A base test class would also work, but these classes already lean on static StartPathTest helpers and a driver field, so adding to those two fits better than a new inheritance layer.

For this file, the Router, AppConfigManager, TLRLoginActivity, StubServer and StubTls imports become unused and go. Some other classes still use Router elsewhere, so their import stays. Each timeout has to carry over exactly, and 8000 must stay 8000 for print/scan. The assertNotNull(main) check remains. The test that matters is behavioural: every suite should still log in fresh, with the stub server up and the login info cleared, and reach the same screens. loginAsSeller must keep that clearing step, or tests would start depending on what ran before them.